The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Since `findViewById` is generic in the current support library, these casts are redundant. They clutter onCreate and make the IDE flag warnings throughout. Remove the redundant casts in QuizActivity and the other activities so the lookups read cleanly, without any change to how the screens behave.

In QuizActivity's onCreate, every view lookup casts the result explicitly: timerText, questionText, nextButton, optionGroup, the three option RadioButtons and blankButton. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the return type is inferred from the field it is assigned to. The casts add nothing, and they get flagged as redundant. Dropping them gives the same types, so behaviour stays identical, including a ClassCastException at runtime if a layout id ever points at the wrong widget type.

I'm doing the same in PractActivity, ResultActivity, LearnEnglish, Menu_Activity1 and SunkarTextActivity, including the view-holder lookups that call `view.findViewById`. Some lookups are called only to hide or show the ad card with setVisibility. There the cast to CardView is pointless because View already has that method, so I can call it on the plain result and drop the now-unused CardView import where nothing else needs it. Where the result is passed straight to a method, as with loadNativeBannerAd, inference has to resolve from the parameter type, and a compile will confirm that. No test is needed beyond a clean build and a quick launch of each screen.